On the leaderboard screen, two things break. On devices set to a locale that writes decimals with a comma, such as German, scores with fractions crash or fail to show, because the formatted score cannot be read back as a number. Separately, when the system recreates the screen, for example after a rotation, the tabs come back broken and the user's own score stops updating. Both should just work.

In QuizBuzzFragment, doubleFormat builds a DecimalFormat from "#.###" with the default locale, then passes the result to Double.valueOf. Under a comma locale, 12.5 is formatted as "12,5", and Double.valueOf rejects that, so the leaderboard breaks on any fractional score. I'll pin the format symbols to Locale.US so the decimal separator is always a dot. That keeps the rounding to three places. Rewriting the whole thing to use BigDecimal or Math.round would be a larger change than the fix needs. The same pattern appears in LiveChallengeFragment, DailyChallengeFragment and the shared DoubleFormater utility, so all of them get the same fix.

The second problem is that the fragment only has a constructor that takes the activity's score TextView. When the system re-creates the fragment, it calls the no-argument constructor through reflection, and there isn't one here. I'll add an empty public constructor. After a recreate, userScore would then be null, so in onCreateView I'll fall back to looking up R.id.userScoreLeader from the activity. I should check that this id really lives in the activity's layout and not in the fragment's.

Tests should run under the "de" qualifier and confirm that fractional scores such as 60.25 and 30.5 appear with dots. A recreate test should select tabs, press the week buttons, and check that userScoreLeader still updates.